OrderInfo exposes its unique order key only through a getter-style function, so Kotlin code has to call it rather than read it like the class's other data. The key should be readable as a plain property, matching the wider cleanup of the order and consume APIs, without changing how orders serialize or compare.

Today OrderInfo builds its key in getOrderKey(), which returns a fresh OrderKey from order_id, order_source and pay_order_id on every call. In Kotlin that reads like Java-style code. I'll turn it into a read-only property with a custom getter that does the same work. Because it is declared in the class body rather than the primary constructor, it stays out of the data class's equals, hashCode, copy and toString, and because it has no backing field, a reflection-based JSON mapper has no field to pick up, so Serializable behaviour is unchanged. Java callers still see getOrderKey(), since that is the JVM name of the getter.

Kotlin call sites that use getOrderKey() need to switch to orderKey, so I have to find and update them. I'm also bringing OrderDetailResp.StoreInfo into scope, probably for use elsewhere in the file. I should confirm something actually uses it so it doesn't end up as an unused import. A test should check that orderKey equals an OrderKey built from the same three fields, that it follows changes made through copy, and that two OrderInfo instances compare the same as before.